In TileLayer, the private helper called fetchTile does not fetch anything. It only stores the supplied payload, which may be null, on the tile key for this layer. The name misleads readers, especially next to fetchSingleTile, which does request data. Renaming it to reflect that it records the tile's data would make the load paths easier to follow, with no change in behaviour.

Right now fetchTile(TileKey2 target, EncodedPayload tileData) builds a taskName string that is never used and then calls target.putEntry(this, tileData). So its whole effect is to attach the payload, or null, to the key. The callers make this confusing. In the cached-payload branch it is called for the route layer and the traffic layer, and for the general case. In the OutOfMemoryError handler it is called with null after tileStore.clear(false) and System.gc(). Right beside these sits fetchSingleTile(target, true), which really does go out for data. Having two "fetch" names that mean different things invites mistakes.

I'll rename it to recordTile and update the four call sites in this file. Since the method is private, no other file should need changes. The unused taskName could go too, but I'm leaving the body alone so this stays a pure rename. No behaviour changes. Any existing test around putEntry for the cached and OOM paths should still pass as it is.